Many screens that send authenticated POST requests each build their own "token" and "timestamp" parameters by hand, using identical copies of the same few lines. This screen, the list with its item action, has two such copies. The duplication makes the signing rule easy to get out of step and tedious to change. I want every request on this screen to get the same two parameters as before, produced by one shared routine used across the app.

Right now both requests in JiLuActivity take the current time in seconds with new Date().getTime() / 1000. They pass that value and the stored "key" preference to JiaMiUtils.getkey to make "token", then add the same value as "timestamp". The list request and the second request (uid, order_type, type "2") repeat this exactly. BiaoQianActivity, ModPwdActivity, WeiZhiActivity and other screens do the same. TouSuDanActivity writes it as "" + time, which is the same thing. Nothing is wrong with what gets sent; the cost is the copying.

I'll put this in one static helper, CallServer.sign(context, request). Every caller already imports CallServer, so the call reads naturally just before getRequestInstance().add. I considered a method on BaseActivity, but a helper on CallServer takes any Context and does not tie signing to activities. I also considered signing inside CallServer's add itself. I'm keeping an explicit call instead. It is a smaller step, and it leaves each call site choosing when signing happens. ModNameActivity, for example, adds its own field after the token, and the explicit call keeps that order.

Once both blocks in this file use the helper, the JiaMiUtils and Date imports are no longer used, so they go. PreferencesUtils stays because "uid" still reads "User_id". The helper has to compute the time once and use that same value for both the token and the timestamp. A test should check that a signed request carries "timestamp" as a whole number of seconds in string form, and "token" equal to JiaMiUtils.getkey of that timestamp with the stored key.